The gift card purchase flow has no way to load the customisation page it starts on, where the buyer picks an amount, a card design and a message. The gift card API only posts order calls today. We need it to also fetch that page from a URL supplied by the caller, along with query parameters, so the purchase can open on real backend data.

GiftCardApi today holds only POST calls for the cart, the order and the payment status. Each takes its full URL through @Url and sends its request object as a JSON @Body. The customisation screen needs a read, not a submission: it fetches the amounts, designs and message setup before any order exists. So I add a suspend GET, getCustomisationPage. Like the other methods, it takes its URL from the caller, and it passes parameters through @QueryMap instead of a body, because a GET carries no body. It returns GiftCardCustomisationApiData, a model that must exist with the other purchaseFlow data classes. The @GET and @QueryMap imports come in with it. The interface's doc comment now says every call takes its URL from the caller and only the order calls post JSON.

I considered fixing the path in a @GET annotation, as some other services do. I chose the caller-supplied URL so all methods in this interface work the same way and the backend can choose the endpoint. An empty params map should be fine. A repository or view model will probably need to call this method, and that still needs a look. A test should check that the call is a GET to exactly the given URL, that the query map entries end up on the query string, that no body is sent, and that the response parses into the customisation model.